Several web socket event handlers and server helpers still carry explicit casts that the compiler no longer needs. Examples are casting the result of typed plugin lookups and casting already-typed event arguments. This clutters the code and raises redundant-cast warnings. I want them removed with no change in behaviour.

In SearchTextEvent, handle already receives a SearchTextRequest because the class extends WebSocketEvent<SearchTextRequest>. It still casts arg to SearchTextRequest before calling executeSearch. The persistence lookup wraps ServerPluginManager.getInstance().getSingleInstance( PersistenceFactory.class ) in a cast to PersistenceFactory. ChunkPosition.compareTo casts its ChunkPosition parameter to ChunkPosition. The plugin-lookup cast only works without a change if getSingleInstance is generic in its Class argument and returns that type, and I should confirm that signature. The other two casts are to the type the value already has, so they are plainly no-ops. Removing them changes no runtime behaviour.

The same cleanup runs across the related files. There are getSingleInstance lookups in SessionPingEvent, InitialDataSender and elsewhere. userAccount.getValue results are assigned to String or Integer, which probably means getValue is generic too. There are also ScrollController and int casts in PersistenceEventDispatcher. No new test is needed beyond confirming that the code compiles and existing search behaviour is unchanged.